Nothing checks what happens when a user taps the "Special" row on the home screen. That tap starts a place search, and the app should receive and record a real answer rather than falling back to "Please try again later". A test should cover this, so that a broken lookup or an unanswered request in the test setup is caught instead of passing unnoticed.

The home screen tests tap rows and check the intents that result, such as the Order screen with "Burger Barn" and the delivery-time text. Tapping "Special" is not covered, though it probably sends a place-search request through the code that logs under the "searchStore" tag. That request completes asynchronously, so asserting right after the tap would not see the answer. I plan to read the logs through Robolectric's ShadowLog. Screen.idle runs until a line starting with "apicheck " appears. The test then parses the JSON after that prefix and checks that its status is "ZERO_RESULTS". That is the status I expect the test backend to answer with, and I still need to confirm this in the backend setup.

I also assert that "Please try again later" is not among those logs, so a failure path cannot pass just because some line was written. Using single rather than first means a duplicated request also fails. Waiting on log lines is more reliable than a fixed idle, and it fits how CheckOutTest now works: there, answered() counts the "Url3 response" lines logged under "Monitoring" against the polls Monitoring has sent plus one driver details request for each status "2" answer, so each tick waits until every request is answered.